When the fingerprint sale verification screen is submitted and the DNI is invalid (empty, or not 8 or 11 characters), no fingerprint image has been captured, or the WSQ/serial check fails, the user is stuck. The wait progress stays on screen and the submit button stays disabled, so they cannot fix the input and try again. Alert dialogs are also raised from a background thread, which is unreliable. A validation failure should show its alert, dismiss the waiting indicator, and let the user resubmit. The validation and any dialogs it shows should run on the main thread.

Today `onClickRightBtn` disables the submit button and starts `ValidateReniecAsyncTask`. Its constructor calls `showWaitProgress(context)`, and `doInBackground` calls `addVasAddOn` on the worker thread. `addVasAddOn` validates the DNI length, checks `FINGER_PRINT.isHaveFingerImage()` and runs `checkWsqAndSerialFingerPrint()`. When any of these fails it returns early, sometimes after calling `Utilities.messageAlert`. The existing comments say progress is hidden and the button re-enabled only in the presenter callbacks. So an early return never reaches that cleanup: the spinner keeps running and the button stays dead. The alert itself is created from a non-UI thread, which probably fails or misbehaves. `checkWsqAndSerialFingerPrint` may also show dialogs.

I'll fix both problems. First, `addVasAddOn` moves from `doInBackground` into `onPostExecute`, so it and every dialog it shows run on the main thread. `doInBackground` just returns the ignored empty string. I'm not moving the work back to a proper background step, because the presenter call is presumably asynchronous already, and the code only needs to be on the UI thread before it shows alerts. Second, each early-return branch in `addVasAddOn` calls `hideWaitProgress()` and `callBack.reenableSubmitButton()` before returning, which mirrors what the presenter callbacks do. An alternative would be one cleanup point after `addVasAddOn` in `onPostExecute`. That would also fire on the success path, though, and re-enable the button while the presenter request is still running. Per-branch cleanup avoids that. I'll update the comments in `onClickRightBtn`, the constructor and `doInBackground` to match.

One edge case: the first `isHaveFingerImage` check in `onClickRightBtn` returns before the button is disabled or the task starts, so it needs no cleanup. I should still confirm that `callBack` is non-null at this point and that `hideWaitProgress` is safe to call on the main thread. Tests should pin down three things. Each failure path (a short DNI, a missing image, a failed WSQ/serial check) shows its alert, hides the progress and re-enables submit. The valid path leaves the button disabled until a presenter callback fires. And the alerts are shown on the main thread.